The dialog and popup classes in this UI library still cast every result of findViewById, as in (TextView) view.findViewById(...). Since findViewById became generic and infers its return type, these casts are redundant. They clutter the code, trigger lint and IDE warnings, and are copied into each new dialog or view holder. The goal is to drop the redundant casts across the dialog builders and popup view holders, OptionDialog included, while leaving behaviour exactly the same: the same views found, the same visibility, text and background handling, and the same click wiring.

In OptionDialog's builder, both the build path and updateViews look up the title view, the content view and the left and right buttons with view.findViewById, and each lookup is cast to TextView. Each result is assigned straight to a variable or field already declared as TextView, so the generic findViewById can infer the type from that target. The cast adds nothing at compile time. At runtime the check is the same one the inferred type already makes, so a wrongly typed view still throws ClassCastException at the assignment.

Sibling classes follow the same pattern: InputDialog, AlertDialog, HistoryPopup, TitledCheckPopup, TopTitledCheckPopup, DropHeaderPopup, BottomListPopup, CenterItemPopup and SwitchListPopup. I intend to clean them up together so the style stays consistent instead of fixing one file. The targets include ClearEditText, LinearLayout, ImageView and SwitchButton as well as TextView, and inference covers all of them because every assignment has a declared type. Some call sites can keep the cast, for example ((ImageView) view.findViewById(R.id.iv_image_pop)).setVisibility(View.GONE) in BottomListPopup and CenterItemPopup. There the result is used inline with no target type, and setVisibility is defined on View, so the cast there is only noise and does no harm. I'll leave those alone so this stays a mechanical removal of casts on assignments.

One precondition to check is the compile SDK and support level. The generic form of findViewById exists only from API 26. If the project compiles against an older SDK, removing the casts breaks the build. I should confirm the build configuration before going further.

No logic changes. The title and content still hide when empty. The left and right buttons keep their empty-text handling. The red background is still chosen by the red flag. There is no behaviour for a test to pin down beyond the project compiling and the existing dialog and popup screens rendering as before. A smoke check that building each dialog, and calling OptionDialog's updateViews, does not throw is enough.